The withdrawal list item's bind method holds its two formatted amounts in locals named cashstr and cashstr2. The names don't say which is the requested amount and which is the net income after tax, so it's easy to mix them up when editing. The same vague naming (str, s1, i, dialog2) appears in other views and callbacks. Rename these locals so the code reads clearly, with no change in behaviour or display.

Right now bind builds two strings. Each is a "¥" prefix plus NumberFormatUtils.format of a value. The first uses cash.extract_price and goes into applyCashView. The second uses extract_price minus taxation_price and goes into incomeView. Both go through a SpanBuilder that enlarges only the digits and dots to 16sp. The only thing that tells the two strings apart is a trailing "2", which is why a reader could swap them. I'll call them applyCashText and incomeText, after the views they fill. That keeps the value and its target tied together by name.

This is purely a rename. The formatting, the regex, the span size and the tax and status visibility logic all stay exactly as they are. I'm doing a rename rather than pulling a shared helper out of the two nearly identical SpanBuilder calls, because a rename has no behavioural risk and keeps this change easy to review. The same treatment applies elsewhere: generic locals and parameters become descriptive names, for example the alert locals in the two onAlert callbacks, the parameters in SpecClickListener's constructor, and the request parameters in PlusOutletListLoader. None of these renames should alter output, but I still need to check that each new name doesn't shadow a field unintentionally. A test, if written, should pin down that bind still shows "¥96.50" as income for 100.00 minus 3.50 tax. It should also check that the tax line hides when the tax is zero.